The start-up flow tests each carry their own private helper that opens whatever screen the app last asked for. They accept any screen at all. If the app jumps from gender to the wrong screen, or skips the birth screen, the test just carries on against that screen and fails later with a confusing error, or it does not fail. The night tests should check at each step that the app opened the screen the real flow expects. These checks should be shared, not copied into every test class.

Right now NightTest has a private next() method. It reads the last started intent from the application shadow, loads the class named in the intent's component with Class.forName, and builds and sets up that activity. It never checks which screen it got, so the onboarding walk (gender, birth, profession, set time) trusts the app's navigation blindly. A ClassNotFoundException turns into an AssertionError, but a wrong but real class goes through. SettingTest has a near copy that reads from the starting activity's shadow, and Main had startNext doing the same thing again.

AppTest, the shared base, is getting a generic next(Class<T>). It asserts that the intent's component class name equals the expected type's name and then builds that type with the intent. So the plan here is to drop the private helper and call next(BirthInfoActivity.class), next(ProfessionActivity.class) and next(SetTimeActivity.class), which means three new imports. This is better than keeping the reflection-based helper and adding an assertion inside it: the typed form gives back the exact activity type, needs no Class.forName, and a mismatch fails with a clear expected-versus-actual message naming both classes.

The step at the end that reads the intent for MainActivity stays as it is in this method. Both NightTest and SettingTest's reset flow now read from the application shadow, so I should probably check that SettingTest's flow still finds its intents there rather than only on the activity's shadow. What the tests should pin down is that each onboarding step lands on the named screen, and that a wrong screen fails right away at that step.